The discovery menu classes have moved from the `discovery.menu` package to `discovery.category`. The menu item's read flag is now called checked, with accessor names to match. The home discovery fragment still uses the old package and the old read accessors, so it no longer compiles. It needs to follow the new names and keep marking a tapped item as viewed.

Today HomeDiscoveryFragment imports DiscoverMenuItem and DiscoverMenuLoader from com.talvetor.guahao.discovery.menu. In its click handling it takes the item at the tapped position. If `isRead()` is false, it writes true under `item.getKey()` into the discovery preferences, calls `setRead(true)`, and then opens the item's URL through WebShareAcvtiity. The classes now live in com.talvetor.guahao.discovery.category. The flag is exposed as `isChecked()` and `setChecked()`, so those imports and calls point at things that no longer exist. The other file in the discovery package is already updating its imports the same way.

My fix is to repoint the two imports and swap the two accessor calls, and nothing more. The preference write keeps the same key and value, so items already stored as viewed still count as viewed. I leave the guard's logic and the intent creation alone. Remaining references to the old package or the read accessors elsewhere probably still need a search. A test should confirm that tapping an unchecked item stores true under its key and marks it checked, and that an already checked item skips the write.